When MainActivity starts, it goes straight from setting its content view to the permission checks and loading the web content, with no launch logo shown. The app should show its logo window as it opens, so that users see the app's branding while the game page loads behind it.

Today onCreate requests the no-title window feature, calls setContentView with activity_main, and then goes on to the Android M permission gathering. Nothing puts up a logo or splash in between. The project already has a view class, LogoView in the view package, which offers a logoWindow method taking an int. So the smallest fix is to create it with the activity and call logoWindow(0) right after setContentView. At that point the window has content, and the permission prompts and page load still happen underneath. I have not checked what the 0 argument means, whether it is a delay or a mode, and I should read LogoView before I rely on it. I also need to check that LogoView dismisses itself.

Since a Robolectric MainActivityTest exists, the logo window must not break activity setup or hide later dialogs such as the update notice. A test should confirm that setup() still finishes and that the WebView still loads its URL.